When the camera preview is stopped and then restarted quickly, the newly opened camera can be shut down underneath the running preview. The cause is a release that was scheduled by the earlier stop. A restart within that window should keep its own camera open, and a stale release should do nothing to it. Separately, a text-translation capture on a device without focus support should not go down the focusing path.

Right now stopPreview, under mLocker, clears the preview and error callbacks and stops the preview. It then posts a runnable to mHandler with a 100 ms delay. That runnable releases whatever mCamera is at that moment, provided it is non-null. If startPreview runs inside that window, initCamera opens a new camera, and the delayed runnable then releases it. The stopped camera has also never been released by the time initCamera opens the new one. My fix is to capture the stopped instance in a local, stoppedCamera, inside the lock. The runnable will only release when mCamera is still that same instance. startPreview, under the same lock, will first release any leftover mCamera by clearing its callbacks, calling release, nulling it and resetting mCameraIsAccessed. Only then does it call initCamera.

Cancelling the posted runnable instead would mean keeping a reference to it and still leaves the old camera unreleased. An identity check is simpler and covers both problems.

In the capture path, the isTextTrans branch runs focus logic. I'll also require mSupportFocus there so devices without focus support skip it, and I need to check which branch they then land in. A test should pin down stop followed by start within 100 ms, and check that the new camera stays open and the old one is released exactly once.